The Robolectric job tests are flaky because they take whatever dialog opened most recently. When another dialog pops up first, such as the password prompt, a terms dialog or a network notice, the test taps or reads the wrong window. In LearningJobsTest, the learning-centre wait checks only visibility, not that the score has loaded. The tests should act on the dialog they actually mean and wait for real content.

In LearningJobsTest, switching majors taps "汉语言文学" on the decor view of ShadowDialog.getLatestDialog(). If any other dialog is shown after the picker, the tap lands in the wrong window. I'll look the dialog up by the text it shows, through Screens.dialog("汉语言文学"). The other job tests get the same treatment: "网络提醒", "请选择性别" and "确定要删除所选文件？". This lets me drop the ShadowDialog import here and in those files. AccountJobsTest's shownDialog helper then has no reason to exist. I probably need to check that Screens.dialog waits for the dialog to show and lays out its window, because the live test used to call layout() by hand before reading it.

The learning-centre step waits until R.id.learn_score is VISIBLE. Visibility can flip before the score text is filled in, and it may even be the default. I'll wait until the TextView's text starts with "线上学习得分：" instead. A test should pin that the centre only counts as open once that prefix appears, and that the major switch reaches "（共2门）".